When the stories screen for a user opens, the raw Instagram cookie string is printed to standard output, session values like csrftoken included. The same thing happens in the mega stories screen. Cookie values should never show up in logs, so opening stories must load them as before without writing any cookie content to stdout. A regression test should guard this.

Right now StoriesFragment and MegaStoriesFragment each loop over stored cookie strings. For every non-null one they call System.out.println("cookie" + cookieString) before Cookie.parse adds it to the list for i.instagram.com. This was debug output left in place, and it dumps every session value to stdout. I'll delete that println in both fragments and leave the parsing untouched. Masking the value or moving the print to a debug-only logger would keep the line for no clear purpose.

For the test I'll extend OtherScreensTest. It already opens Story_HighlightsShowerAct for user "1001", and the fixtures probably hold a cookie like csrftoken=token1001. I'll swap System.out for a PrintStream over a ByteArrayOutputStream and open the screen. Then I'll wait until storiesRecycler's adapter reports two items, so the cookie loop has definitely run. The real stdout goes back in a finally block. Last, I assert the captured output does not contain "csrftoken=token1001". That needs assertFalse, ByteArrayOutputStream and PrintStream imports. The test only exercises StoriesFragment, so MegaStoriesFragment relies on the matching removal.